The purchase-card section of NimMessageFragment names its locals as if they were product data: proInfo, proId and proAttachment, even though they hold a NimPurInfo and a PurAttachment. This looks like a copy of the product-card code and makes the purchase path easy to confuse with the product one during maintenance. The locals should use purchase naming that matches the types and getters, with no change in behaviour.

In the purchase branch, the parcelable is cast to NimPurInfo and stored in proInfo. The values come from getPurName, getPurImg, getPurNum, getPurUnit and getPurId, and the id lands in a variable called proId. That id goes into the "tradeInfoId" bundle entry for the /activity_purchase/purchase_detail route, and into a PurAttachment that is named proAttachment. Everything else here already reads as purchase (purName, purImgUrl, purNum, purUnit, sendPurTv), so the three "pro" names are the odd ones out. They are probably left over from the product-card branch.

The fix is a plain rename: proInfo becomes purInfo, proId becomes purId, and proAttachment becomes purAttachment. No logic moves. The anonymous click listeners read purName, purImgUrl, purNum, purUnit and the id, so those locals must stay effectively final after the rename, which they do. I keep the bundle key "tradeInfoId", the route string and the message text "您收到新的采购询价~" exactly as they are, because the detail activity and the receiving side probably depend on them. I also keep the null-or-empty check on purNum and its unlimited display as it is.

Every use inside both listeners has to be updated, and the compiler will flag any one I miss. I should check that purId and purAttachment don't shadow a field with the same name elsewhere in the fragment. No new test is needed. A manual check would show that tapping the card still passes the purchase id as "tradeInfoId", and that sending builds a custom message with the same attachment fields in the same order.